The competition schedule adapter and several sibling adapters identify their row types with bare integers such as 7, 8, 29 and 30. The same numbers are repeated in onCreateViewHolder, onBindViewHolder, getItemViewType and in the fragment's span-size lookup. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks inflation, binding or grid spans somewhere else. The numbers should come from the project's shared card-type definitions, the same way some types like the small news card already do. Rendering and layout should behave exactly as they do today.

Right now CompetitionScheduleParentAdapter's getItemViewType returns 29 for a Group, 30 for an ArrayList (a round's child list), and for a PromotionAd it returns 8 when the size is "large" and 7 when it is "small". onCreateViewHolder checks these same literals to choose a layout: card_schedule_item, card_match_schedule_parent, card_native_ad_large or card_promotion_ad_banner. onBindViewHolder checks 7 and 8 again to bind the ad holders. There is even a comment warning that these numbers "must stay in step" with getItemViewType. The fragment's SpanSizeLookup also switches on 7, 8, 30 and 29. The values are correct today, but they are scattered and nothing makes them agree.

The project already has a Config class that holds card types. NewsAdapter returns Config.CARD_NEWS_SMALL and MatchesParentAdapter starts from Config.CARD_INVISIBLE. So I want named constants there: CARD_GROUP, CARD_ROUND, CARD_AD_LARGE and CARD_AD_BANNER for this adapter. Other adapters also need CARD_MATCHES, CARD_PROMO_BANNER and CARD_PROMO_LARGE to replace 1, 34 and 35. I could add private constants inside each adapter, but that does not help the fragment's switch, which has to match the adapter. The 8 ad type is also shared between the schedule, news and matches adapters, and 7 between the schedule and news adapters. One central definition is the right home. Each constant must keep its old numeric value (29, 30, 8, 7, 1, 34, 35) so behaviour stays identical. They need to be compile-time int constants (static final), otherwise the fragment's switch cases will not compile.

Edge cases need a look. The same literal can appear in several files with one meaning. 8 means the large native ad in news and matches and the large promotion ad here, so one CARD_AD_LARGE fits all of them. I will check that no two new constants share a value with each other or with the existing Config entries. If they did, RecyclerView would hand a holder of the wrong type to onBind and the cast would fail. A PromotionAd whose size is neither "large" nor "small" still falls through to whatever default getItemViewType returns. I am not changing that. MatchesParentAdapter has a comment describing slot indexing with types like [1, 8, 1, 8]; those numbers stay valid as long as the values are kept.

To pin this down, a test should construct the schedule adapter with a Group, an ArrayList and large and small PromotionAds. It should assert that getItemViewType returns the matching constants and that onCreateViewHolder produces the expected holder class for each. A span-size test should confirm that round and ad rows use the full span count and group rows use a span of 1.